The debug settings screen still calls a scattered set of helpers: one send routine for engine logs, one for databases, one for device info, and several dialog, webview and worker variants. The reporting and dialog utilities are being folded into single entry points, so this screen no longer builds. Every debug action should behave as before: logcat and engine logs, database exports and device info still reach support with a report id the user can quote, and the dialogs, webview test, adapter check and crash-feedback flow stay the same. This matters because support depends on these reports.

Right now DebugSettingsFragment reaches into the reporting code through three purpose-built senders. The logcat export calls sendEngineLogs with the typed text and the zip. The database task calls sendDatabases with its subject and the exported archive. The device-info action calls sendDeviceInfo with no arguments. Each returns a report id that ends up in a toast after "#". Around these, the screen also uses showInputDialogWithCode, showDialogWithActions, a one-argument showFeedbackDialog, ActivityWebview.start3 and AdapterRestoreCheckerWork.check.

The reporting now goes through one method, ReportUtils.sendReport(isError, message, attachment). When Sentry is enabled it sends a message with the user's email as a tag and the file as an attachment, and returns the event id. Otherwise it e-mails the log recipient and makes an id from the current time. None of these debug actions is an error the app hit; the user asks for each one. So I pass false every time, which gives Sentry's INFO level or a subject reading "report:" and not "error:". The logcat zip and the database zip become the attachment, with the user's text or the task's subject as the message. Device info has no file, so I pass null, and sendReport already skips adding an attachment when it is null. The message I build with DeviceInfo.joinDeviceInfo(": ", "\n"). That should match what the old sender produced, but I still need to check that. On the e-mail path, sendReport also appends the system info text, so some of it may appear twice. For a debug report I can live with that.

I call the shared method directly rather than keep thin wrappers named after each report type. Wrappers would only hide a boolean and a null, and every caller would then go through the same code anyway. The guards around each send stay as they are. The database task still sends only when sendRequested is set and the export returned a file. The logcat path still sends only when exportLogcatZip returns something other than null. The device-info path still needs network and a set email.

The dialog and navigation calls move to the consolidated overloads. DialogHelper.showInputDialog keeps the same argument list that showInputDialogWithCode took. The copy dialogs become the showDialog overload with OK and Copy buttons and the same callback. ActivityWebview.start takes the same five arguments as start3. showFeedbackDialog now takes a second argument, and I pass null. I need to look at what null means there; probably "the last event" rather than a specific Sentry id. AdapterRestoreCheckerWork.check becomes schedule. That probably queues the work and no longer runs it inline, so the adapter check after a missing network may finish a little later. It still runs only when the device reports no connection.

Other callers of the removed senders and dialog variants elsewhere in the project have to move too. Nothing else in this fragment depends on the old names, as far as I can tell.

A test should check two paths with Sentry disabled. The device-info send should produce a non-empty id with no attachment. The database send should happen only with sendRequested true and a non-null export. With Sentry enabled, the returned id should be the event id and the level should be INFO for all three debug reports. The 1800-millisecond window in the crash action is a separate check. A crash inside it should still open the feedback dialog, and one outside it should open the copy dialog.